In the profile's area picker, choosing a city that has no districts updates the area text to "Province-City". The stored district id and name stay from the earlier choice, and the ids may not follow the wheels. Saving then sends a stale district, or a mismatched province and city. Confirming should store exactly what the wheels show, with no district.

When the confirm button in PersonInfoActivity is tapped and the chosen city has districts, the code builds "Province-City District" from the wheels, using the district name it picked. Without districts it only builds areaStr from provinceList and citys. It never touches provinceId, cityId, districtId or districtName, and the comment says outright that the district fields stay as they were. So a user who first picks a city with districts and then one without keeps the old district. The province and city ids are probably also not taken from the wheels in that branch.

In the no-district branch I will set provinceId and cityId from provinceList and cityList at the wheels' current items, set districtId to 0, and set districtName to null. I will also fix the comment. PersonalInfoFragment has the same confirm logic, so it needs the same fix. A test should pick a city with districts, then one without, confirm, and check that the area text reads "Province-City" and that no district is saved.